The home screen fragment is hard to read and easy to break. It picks the multi-state view's content, error, empty and loading screens with bare numbers like 0, 1, 2 and 3. The vip pulse animator is called a "video" animator. Its endless repeat is written as -1. Local users are named `auth` or `transHotUser`. A reader has to lean on comments to learn what each number means, and a wrong number would fail silently. I'd like the code to say what it means, with no change at all to what the screen shows or does.

Today HomeFragment drives `mBinding.multiView` with raw integers. The fragment calls `setViewState(0)` when the adapter has items. When it is empty, it calls `setViewState(2)` after a load or a loading error and `setViewState(1)` after a network error. While a first load is in flight it calls `showViewState(3, false)`. `setupMultiStateView` fetches `getView(2)` as the `EmptyView` and `getView(1)` as the `ErrorView`. Only an inline comment says which number is which. The intent is readable only if you already know the widget's internal numbering, and a typo such as 1 for 2 would compile and simply show the wrong screen.

The fix is to refer to the states through the widget's own constants: `MultiStateView.VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. That ties the fragment to the widget's definition rather than to a copy of its numbers. Before swapping them in, I need to confirm in MultiStateView that these constants really map to 0, 1, 2 and 3 in that order. Otherwise the "no behaviour change" claim is false. The old comment pairs 2 with empty and 1 with error, and the content/loading mapping follows from how the fragment uses 0 and 3. Once the constants name the views, the comment explaining those numbers is redundant. I keep only the note that the error retry listener is skipped when the empty view is missing, because that early return is still a real quirk.

The animator field `mVideoAnimator` is only ever used by the vip pulse in the start method and `stopVipAnim`. Renaming it to `mVipAnimator` matches those method names. `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`, which is the framework's named value for -1. The comment then drops its explanation of -1 and just says the animation repeats without end. The 1.0 to 1.2 to 1.0 scale, the 500 ms duration, RESTART mode, and the cancel-after-removing-listeners order in `stopVipAnim` all stay as they are.

The locals are a pure rename. In `onSayHiClick` and `onLikeClick` the `HotUser` is called `auth`, which suggests an authentication object. In the say-hi event handler it is `transHotUser`. I call all of them `user`. The position logic stays exactly the same, including the mapping through `getAdjustedPosition` and `getOriginalPosition`, the 1000 event type, and the `"payload"` notify. I keep the two branches in the event handler separate, since each declares its own local in its own block. The same kind of cleanup is going into other fragments and the login activity, for example the banner start page and `WRAP_CONTENT` layout params in BonusAnchorPlazaFragment. I only need the new MultiStateView import here.

For edge cases, nothing should move, because every replacement is meant to be value-identical. The one real risk is a constant that does not equal the literal it replaces. That would swap, for example, the empty and error screens or break the casts to `EmptyView` and `ErrorView` in `setupMultiStateView`. The casts are the sharper failure, since a wrong view type throws a ClassCastException at setup rather than quietly misrendering.

A test or manual check should pin down the view state for each path: content when items exist, empty after `loadRequestCompleted`-style completion or `showLoadingError` with no items, error after `showErrorNetwork` with no items, and loading when a request starts with an empty adapter. It should also check that the empty and error views receive their retry listeners, and that the vip pulse still loops and stops cleanly on repeated visibility changes.